Using the wrench on a scripted block does nothing visible today. It should open a configuration screen on the client where the block's script can be edited and its script-declared options adjusted. Also, an error flag from an older script should not keep showing after the script is replaced.

Right now useWithWrench only returns a success result when called on the client (level.method_8608()) and does nothing else, so the player gets no way to configure the block. I open the screen from the client branch through a small client-side hook. That keeps the screen class from being referenced by code that also runs on the server, instead of building the screen inline. The screen needs the script's global config array, which means the script must be loaded first. So ensureScriptLoaded, which is protected today, becomes public and the screen can call it before reading the globals.

isMarkedError currently returns the scriptContext flag even if the stored script has changed since that context last loaded it, so an edit can leave a stale error showing. I gate the local flag on scriptContext.isLoaded(script) and keep syncedError as is. A test should cover three cases. First, an error raised by a loaded script stops reporting once the script text changes and the new script is not yet loaded. Second, the error still reports while the same script stays loaded. Third, syncedError alone still reports.